Adding a new secret key for a tenant and org leaves the previously cached key in place. For up to eight hours, getByTenantNoAndOrgan keeps returning the stale key instead of the new one. A newly added key should take effect on the next lookup.

Today getByTenantNoAndOrgan caches the newest live key under "CT:RNR:SECRET_KEY:" plus tenant and org for 28800 seconds. Update and deleteById clear that entry through evictCachedKey, but the add path only saves the row and returns. Rows come newest create_time first, so the table already treats the new key as current while the cache keeps the old one until it expires. The simplest fix is to call the existing evictCachedKey from add, right after save, for the saved bean. Rewriting the cache with the new key there is possible, but evicting matches what update and delete do and leaves one place that fills the cache. I also update the comments so they list insert among the evicting operations.

The test should cache a key and then add another for the same tenant and org "0". It should assert that the cache entry is now null. A miss still caches nothing, and that behaviour stays as it is.